In ServiceRegistry, the LifecycleService backed by FunctionTestCallManager is exposed as a "contact service". Nothing about it involves contacts: it drives the function test call. The misleading name makes call sites hard to read. It should be named for what it does.

Today ServiceRegistry holds a public final field named contactService, initialized with a FunctionTestCallManager. A static getContactService() returns it. Its callers are all function-test code. FunctionTestCallService's start-command coroutine checks isAvailable on it to choose between the awaiting-result and negative-result activities. TestCallProcess calls configure on it when starting the test call service and initialize on it when handling SendFunctionTestEmergencyMessageRequest. So the name is simply wrong, and the fix is a rename of both the field and the getter to functionTestService / getFunctionTestService. The type stays LifecycleService and the implementation is unchanged.

I considered keeping the old getter as a deprecated alias. The field is public, though, and the callers are internal, so I'll update them directly: the Kotlin coroutine's local variable and both TestCallProcess call sites. I still need to search the project for any other reference to contactService or getContactService, including reflection, which would not break at compile time, or Kotlin property-style access. Behaviour is identical, so no new test is needed. Existing function-test flows should keep passing.